Pull-to-refresh lists spin forever when the network drops, because a failed load never ends the refresh spinner. The house lists, the address lists and the house editor's bed list are affected. I want tests that prove a failed refresh, or a failed page load, ends its spinner. Pulling a list down in a test, and asking whether it is still refreshing, should take one short call each, not a block of hand-built touch events repeated in every test class.

Right now the bed-list test in the house editor pulls its list down by building three MotionEvents inline: a down at y 10, a move to 200 and an up at 400, all at x 50, timed from SystemClock.uptimeMillis. The new tests for failed loads need the same gesture in several places, in both house lists, the address lists and the bed list. Copying that block everywhere would be noisy and easy to get wrong. So I'm moving it into the shared AppTest base class as pullDown(View). The bed test calls that instead.

The tests also need to know whether a list is still refreshing. XRecyclerView probably has no public getter for that, so I'll read what the user sees. refreshing(View) uses findViewsWithText to look for the header text "正在刷新..." and reports whether the first match is VISIBLE. If no view carries that text, it returns false. This ties the helper to the library's header string, which is acceptable for tests. If the header never shows that exact text, the check can only pass, so a test should first confirm refreshing is true during a refresh that succeeds. The test that uses it stops the StubServer, pulls down, waits for a new toast, and then asserts that refreshing is false.